The invite-sharing test in WebViewActivityTest has to cast the WeChat message's media object to a webpage object just to read the shared link. The media object should expose its webpage link directly, so the check reads plainly and no extra SDK class import is needed.

Right now the share test captures the SendMessageToWX request and checks title, description, link and thumbnail. For the link it casts req.message.mediaObject to WXWebpageObject and reads webpageUrl, which is why that class is imported. The cast exists only because the media object's declared type does not carry the URL. Since sharing here is always a web page, I want the message's media object typed so webpageUrl is reachable directly. Then the cast and the WXWebpageObject import can go from this test.

That work lives in the other files: the message class's mediaObject declaration, and probably the activity code that builds the share message. I still need to check every place that assigns or reads mediaObject so it compiles against the new type. The assertions themselves stay the same. The link must equal server.base plus "page/share", the description repeats that link, the title is "邀请好友", and the thumbnail data must be non-empty. The existing test should also keep pinning down that closing the page before the picture arrives opens no share window.